TaskDialog reaches its own okButton and cancelButton fields through static setter and getter helpers that only assign or return the field. This indirection makes the dialog's show handler harder to read and adds dead weight to the class. The buttons should be assigned and used directly, with no change to how the dialog behaves when it is shown or when OK is clicked.

When the dialog is shown and startsTaskOnOk(taskDialog) is true, the handler fetches the positive and negative buttons from the AlertDialog. It stores them through TaskDialog.setOkButton and setCancelButton, then calls getOkButton to attach an OkButtonListener. Each helper does nothing but assign or return dialog.okButton or dialog.cancelButton. The handler is in the same outer class, so it can reach those fields directly as this.taskDialog.okButton and this.taskDialog.cancelButton. I'll write that and delete the three helpers. The setters' return values are not used at these call sites. Other static helpers such as setTask stay as they are for now, because they may have callers elsewhere. Turning them into field accesses is a separate decision.

Before deleting the helpers, I need to search the project for any other callers of setOkButton, getOkButton or setCancelButton. That includes subclasses and tests, which would no longer compile. Behaviour must not change: the listener still goes directly on the positive button so a click doesn't close the dialog, and restoring state from the saved Bundle is untouched. A test should check that, when startsTaskOnOk is true, pressing OK runs the task and leaves the dialog open.